The archive list item content is full of clutter that makes it hard to follow. There are locals that are never read, such as a modifier marker and a color companion. A flag value is stored in a variable far from where it is used, and the element cast happens in two steps. I want the same rendering behavior with these leftovers gone, so the composable's logic is easier to review.

In the item lambda of ArchiveItemsContent, `changedFlag` is set to 32 near the top and read only once, in the item-comparison ternary deep inside the else branch. The list element is first stored as an Object `element` and then cast to UiArchiveItem on a separate line. `modifierFlags` (read from o0.g_2.i) and `colorCompanion` (t0.r_2.b) are assigned and never used. None of this affects what the code does. It only adds noise around the dirty-bit logic, which is already subtle. The existing comment notes that `itemDirty & 0x70` is always zero, because itemDirty keeps only the 0xe bits.

My plan is to inline 32 into the ternary, cast `items.get(index)` straight into `item`, and drop the two dead locals. I am deliberately not touching the always-true `(itemDirty & 0x70) == 0` test or the flag arithmetic. Changing either would alter when the item is compared and when composer.d() skips. The values passed to ArchiveItemRow and to the divider call, including `itemDirty >> 3 & 0xe`, stay identical.

The same kind of cleanup belongs in the neighboring files: ArchiveScreenKt, StreamsKt, and the stream-title and live-badge lambdas. There the work is unused companion and arrangement locals, redundant casts, and leftover imports. I still need to check that removing those imports compiles everywhere.

A test should confirm that each archive row still renders with its open action, and that a divider still appears after each row.